The photo selection screen is hard to read and maintain. Its permission requests pass constants with unclear one-letter names, so nobody can tell which permissions the photo list or the camera actually asks for. It also rotates and saves photos through app-local image helpers, one with a misspelled method name, while other screens are moving to shared utilities. The permission requests should name storage and camera plainly, and the screen should use the shared image utilities like the rest of the app. Behaviour must stay the same.

Right now `LASelectPhoto` asks for permission to load the photo list with `d.i`, and `requestCameraAndTakePhoto` asks with `d.i, d.b`. Its own comment repeats those names, so it explains nothing. After a photo is taken, it reads the EXIF angle with `ImageUtil.readPictureDegree` from the `ui.imageword` package. When the angle is non-zero, it rotates the bitmap with `rotaingImageView`, saves it through `BitmapFileUtil.saveBitmap` under a millisecond-timestamp `.jpg` name in `photoDir`, and points `photoPath` at the new file. When the angle is zero, none of that runs.

I'm switching the permission arguments to `Permission.STORAGE` and `Permission.CAMERA`, and updating the comment to match. Other screens, such as the ID-card and licence scanners, get the same edit. The image code moves to the shared `common.resource.util.ImageUtil`, using `rotateImageByAngle` with the same (degree, bitmap) argument order. Saving moves to `SaveImg.saveBitmap` with the same bitmap, filename and directory arguments. I'm not adding a local alias or wrapper, because other screens make the same move and one shared set of helpers is the point.

I still need to confirm a few things. `Permission.STORAGE` and `Permission.CAMERA` must resolve to the permissions `d.i` and `d.b` requested before; storage is probably write-external-storage. `SaveImg.saveBitmap` must write to `photoDir` under exactly the given name, because the code then builds `new File(photoDir, filename)` and trusts that it exists. `rotateImageByAngle` must behave the same as the old method. A test should check that loading asks only for storage and taking a photo asks for storage plus camera. It should also check that a photo with a non-zero EXIF angle ends up as a new file in `photoDir` that `photoPath` refers to, and that a zero-angle photo keeps its original path.